When a task record in the task center carries a non-empty u_Id but has no processId key, parsing that record throws and the record is lost. Such records should still parse, with their uid simply left empty, so the task list stays intact.

In the adapter's JSON parsing, a non-empty u_Id replaces the processId: the code sets item's processId from u_Id and then calls setUid(jsonObject.getString("processId")). The comment above admits that getString throws when the "processId" key is absent. So any payload that has u_Id without processId fails at that call. The code around it already guards optional fields with has() and falls back to an empty string, as entrustUserName does.

I'll follow that same pattern for the uid. I won't switch to optString or wrap the block in a try/catch. That keeps the style consistent, and the processId override from u_Id still applies. I'll also drop the now-wrong sentence from the comment. An empty u_Id still skips the block entirely. A test should feed a record with u_Id set and processId missing, and check that parsing succeeds, processId equals u_Id, and uid is empty. It should also check that when both keys are present, uid holds the original processId.